The home screen no longer builds against the current `CommonCache` interface. Its two login checks, before loading configs and before opening the add-config dialog, read the cached user name in a form that no longer resolves. The checks should keep working: an empty name means not logged in.

`HomeFragment` reads `commonCache.userName` in two places. One returns early from the config load in `launch`. The other replaces the add dialog with a login prompt when the name is empty. `CommonCache` is a Kotlin interface that declares `fun getUserName()`. Kotlin only lets a caller use property syntax for getters declared in Java, so `userName` does not resolve here. `CommonNetwork`, by contrast, is Java, and its comment says `requestHead` works there. The interface is also being tightened so `getUserName()` returns a non-null `String`. That means `.isEmpty()` can be called on it directly, with no null handling.

I call `getUserName()` explicitly rather than adding a `val userName` to the interface, so the interface keeps a single accessor. Other callers need the same fix: `MineFragment.isLogin()` reads the name, and `ImageProcessImpl` assigns `accessToken`, which becomes `setAccessToken(...)`. Other callers of the interface probably need a look too. A test should check that an empty name skips `loadConfigs()` and shows the login dialog, and that a non-empty name does neither.